When user scores are calculated over a date range, trips are grouped into per-day buckets by stepping a fixed 24 hours from the start date. Across a daylight-saving change, the bucket keys drift off the actual start of each local day. Each key should be the true start of a calendar day in the user's time zone.

Right now UserScoreCalculator fills dateTripsMap by looping from startDate to end and advancing with day - TimeUnit.DAYS.toMillis(-1). That is a flat 86,400,000 ms step. The keys are supposed to be midnights in timeZone, but a day that includes a DST shift is 23 or 25 hours long. After the shift every key is off by an hour. Trips near midnight then probably land in the wrong bucket, and a day can be skipped or doubled near the end bound.

I'll keep the same loop shape and step with a Calendar created for timeZone and set to startDate, calling add(Calendar.DAY_OF_YEAR, 1) on each pass. That keeps keys on local day boundaries and also rolls correctly across year ends. TimeUnit is no longer needed, so its import goes. The inclusive day <= end check stays as it is. A test should cover a range that spans a spring-forward and a fall-back transition. It should assert that every key is a local midnight, that the key count matches the calendar days, and that empty days still get a list.